The dependency-injection factories in the wallet app are written against types with unclear names (an interface referred to as a.a.b_2, providers typed as javax.a.a_2, and a null check at a.a.d.a) instead of the standard Dagger factory and javax.inject provider types. This keeps them from lining up with the injection library the project builds against. Every factory, PublicKeyFactory included, should work against the standard Dagger and javax.inject types. Provided values, including the existing null-rejection message, must stay the same.

Today PublicKeyFactory implements a.a.b_2<PublicKey>. It holds its Context and WalletConfig providers as javax.a.a_2 and pulls values from them with b(). In provideChecked it passes module.loadPublicKey(context, config) through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its own b() just returns get() and carries @Override. The sibling factories (PublicKeyListFactory, ContextFactory, AppConfigFactory, ObjectMapperFactory, AltObjectMapperFactory, StringFactory, TimeFormatFactory, DateTimeFormatFactory) follow the same shape. So this is one consistent retyping across the set, not a fix to a single file.

I'm retyping to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not keeping the unclear types and bridging them with adapters, because that would add a second layer the component has to wire through. Once the class implements Factory, b() no longer overrides anything, so its @Override has to go or the class won't compile. I'll keep b() as a plain method that returns get(), since code elsewhere may still call it. I still need to check whether anything does. Provider reads become get() in place of b(). The null message and argument order stay exactly as they are. A null from loadPublicKey, which its comment says happens on any load failure, still fails in checkNotNull just as it did in a.a.d.a. This retyping doesn't change that behaviour.

The component and anything else that builds these factories or passes providers into them probably needs the same retyping, and I need to look at it. A test should build PublicKeyFactory with stub providers and check that get() returns the module's key. It should also check that a null from loadPublicKey raises with the unchanged message, and that the factory can be passed where a javax.inject.Provider is expected.